The biometric authenticator is very hard to read and maintain. It refers to the activity, the prompt, its view model, the prompt settings, the crypto wrapper and the biometric manager through short, unclear type and member names, and it uses bare numbers such as 15, 3 and 28. Nobody can tell which library calls are made or check them against the AndroidX biometric documentation. The code should use the real AndroidX biometric, fragment and core names and named constants, and the activity it works with should be a proper fragment activity. Prompting, cancelling and availability checks must keep working exactly as they do now.

Today the authenticator takes an activity of type h.h_2 and stores the prompt as an F_2. Before showing the prompt it bumps attemptCount and picks an executor: C.e.a(host) on SDK 28 and above, otherwise a J.e wrapping a Handler on the main looper. It then creates the prompt. It reaches a fragment manager through ((u_2) host.x.d).g and fetches a v_2 view model. It sets the fragment manager on the prompt as f, and on the view model sets b to the executor and c to the callback. It then fills an x_2 with title, subtitle, the number 15 and "Cancel", and calls candidate.a with a C0.a_2 wrapping the cipher. Cancel finds an o_2 fragment by the tag "androidx.biometric.BiometricFragment" and calls M(3). checkAvailability calls i(15) on a y_2 built from a G1.e.

None of these names says what it does, so nobody can review this against the biometric library. The fix is to name everything. The activity becomes a FragmentActivity. The prompt becomes a BiometricPrompt, and the view model a BiometricViewModel with its client executor and client callback. The settings become a PromptInfo.Builder with title, subtitle, allowed authenticators and negative button text, and the crypto wrapper becomes a CryptoObject. The call becomes authenticateInternal, the fragment lookup findFragmentByTag, and the cancel cancelAuthentication. Availability becomes a BiometricManager with its DefaultInjector and canAuthenticate. The magic numbers become named constants: 15 is Authenticators.BIOMETRIC_STRONG, 3 is BiometricFragment.CANCELED_FROM_CLIENT, and 28 is Build.VERSION_CODES.P. The executor calls become ContextCompat.getMainExecutor and ExecutorCompat.HandlerExecutor.

I could rewrite this around the public BiometricPrompt constructor and authenticate(), which would hide the fragment manager and view model wiring. I'm not doing that here. The goal is readability with no change in behaviour, so I keep the same steps in the same order and only name them. That includes storing the prompt before it is shown, so cancel can reach it. Because of this I still use members like mClientFragmentManager, mFragments.mHost.mFragmentManager and authenticateInternal. I need to check that each of these is reachable from this package before relying on it.

The behaviour to keep is subtle. The attemptCount token must still be bumped by both authenticate and cancel. If showing the prompt throws, pendingInvoke and prompt must still be cleared. Cancel must still log under "BiometricPromptCompat" when the fragment manager or fragment is missing. checkAvailability must still report isAvailable only for code 0 and pass the raw code back unchanged. On pre-P devices the Handler path must still post to the main looper.

The renaming has to happen in the other files too. HardwarePlugin has to cast its activity to FragmentActivity and say so in its comment. For that cast to hold, TauriActivity must extend AppCompatActivity. AuthCallback has to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError and onAuthenticationSucceeded. It must read the cipher from the result's CryptoObject, and its callback field becomes a plain Function1. PermissionHelper should compare against PackageManager.PERMISSION_GRANTED through ContextCompat.checkSelfPermission. The web view adapter's fragment manager access moves to FragmentHostCallback. Other places that used the same unclear names probably need the same treatment.

A test should pin down five things. The prompt is requested with BIOMETRIC_STRONG only, the given title, the fixed subtitle and "Cancel". The cipher passed in is the one handed to the success callback. Cancel reaches the BiometricFragment with the client-cancel reason. A callback carrying an old requestId, or arriving after pendingInvoke was cleared, is ignored. Finally, checkAvailability returns the canAuthenticate code as is, with isAvailable true only for 0.